The generated binding classes for the flight passenger items call TextViewBindingAdapter through short names like h, b and d, which do not match the public androidx data-binding API. These bindings should call the library's real setters, so the views get their text and drawables again and the project compiles against the actual library.

In the divide-passenger binding's executeBindings, the dirty-flag block sets the checkbox state and the sub-passenger layout. It then calls TextViewBindingAdapter.h on tvDoB, tvIndex and tvName with the date of birth, the default name and the full name. The androidx TextViewBindingAdapter exposes setText(TextView, CharSequence), and as far as I know it has no h method, so the call is probably unresolvable. I'll replace each h call with setText. The arguments and their order stay the same, and so do the surrounding setChecked, setUpSubPassenger and setVisibility calls.

The same mismatch affects the sub-passenger, addon, luggage, pasenger and passenger-new bindings, and they need the same edit. The addon binding also calls b and d on tvIndex with a drawable from AppCompatResources.a. There I'll use setDrawableEnd and setDrawableRight, and get the drawable with AppCompatResources.getDrawable. Other bindings may use the same short names and still need a look. To test, I'd check that the module compiles, then bind a model and confirm that tvName, tvIndex and tvDoB show the expected strings, including when a value is null.